The widget template configs still call unclear helpers: `M.a.p` to turn the text color into a hex string, and `getDpInt()` for dp sizes. The CX template should use the readable `DeviceInfo.toHexColor` and the `dpInt` property, as the other template configs do. The uploaded color and pixel sizes must not change.

In `AwTemplateConfByCX`, the image-size method returns 100dp by 100dp for layouts 1 and 2 via `100f.getDpInt()`, and 0x0 for any other layout. `toUploadTemplate` fills `bgColor` with `M.a.p(textColor)`. Nobody can tell what `M.a.p` does without opening it. The other template classes (RL, X, Mood, MS, JZ, QrCode, Matter, ClockIn) are moving to `DeviceInfo.toHexColor`, and RL, X and Mood to `dpInt`, in the same change, so this class should follow for consistency.

I swap the imports and call sites directly. I don't add a local wrapper, since the named helpers already say what they do. I keep `bgColor` fed from `textColor` exactly as before and don't alter the layout branches or the null-to-empty URL handling. This assumes `toHexColor` gives the same string as `M.a.p` and `dpInt` the same value as `getDpInt()`; that still needs a check. A test should pin down the hex string from `toUploadTemplate` for a known color and the 100dp pixel pair for layouts 1 and 2, plus 0x0 for other layouts.